The web view screen no longer builds against the current shared UI library. The alert dialogs for location settings and for generic errors are built with constructor parameter names that the dialog no longer accepts. The toolbar back handler is set up with a lambda that does not match what the toolbar now expects. The screen needs to compile again and behave exactly as it does today. The alerts should keep the same title, message, OK text, icon and callbacks, and the back button should still reset state and navigate up.

The fragment builds two DialogAlertCustomView instances. The location-settings alert passes description, botonText, validateClickListener, secondButtonOnclickListener, hide, show and icon. The generic error alert also passes canClose. The shared dialog now takes a different set of named parameters, probably message, acceptText, onAccept, onCancel and imageResId. That is why these calls fail. The toolbar call uses a named onBackClick lambda. ToolbarAenaView probably now exposes a nested OnBackClickListener interface rather than a function parameter. Other screens in the app are being adjusted to the same library in a similar way, for example the menu handler now reaches showMessage through baseActivity.

My plan is to map each old argument onto its new counterpart. description becomes message and botonText becomes acceptText. The accept lambda becomes onAccept, the second-button lambda becomes onCancel, and icon becomes imageResId. hide=false, show=true and canClose=true have no counterparts. I need to check that the dialog's defaults match the old values. If they don't, the error alert could lose its close affordance, or the second button could be hidden. I'd rather depend on the defaults than add parameters the constructor doesn't take. I still need to check that the new constructor doesn't require them. For the toolbar, I'll pass an anonymous object implementing ToolbarAenaView.OnBackClickListener and import that type. The body stays the same: reset urlLoaded, clear the web view history, then navigateUp.

The important edge case is the geolocation cancel path. onCancel must still invoke geolocationCallback with the origin and false/false, then null out both fields. That way a pending permission request from the page is answered and not left dangling. It matters which dialog button or dismissal now fires onCancel, which still needs a look in the dialog implementation. If dismissing without a button no longer calls onCancel, the web page's geolocation prompt would never resolve.

Tests should pin three things down. Cancelling the location alert calls the callback with false/false and clears the stored origin. Accepting it runs the supplied function. The toolbar back click clears history and navigates up.